The context-menu code in NotepadPart2 and the other diagram contributors still looks up its menu labels and tooltips through MessageBundle. Localized strings should all come through the project's Messages accessor instead. That keeps message lookup in one place and lets the old bundle class be retired.

Today fillContextMenu in NotepadPart2 builds two actions: one whose label and tooltip both come from MessageBundle.getString(355), and a font action inserted before "group.show" whose label comes from MessageBundle.getString(1040). The lookup behaviour is fine. The need is a consistent accessor: every diagram contributor, from EnumerationContextContributor to DiagramActionProvider, moves from MessageBundle to Messages together. Leaving one class on the old name would block removing it.

The smallest change is to swap the class name at each call site and keep the same integer keys. Wrapping or aliasing the old class would only prolong the duplication. I need to check that Messages offers getString(int) and resolves the same keys, 355 and 1040 here. Its import probably also needs adjusting. A test should confirm the menu labels and tooltips still resolve to the same text, including the tooltip that reuses the 355 label.